The coroutine bodies, starting with MigrationFailureCoroutine, call an unclearly named helper, L6.Q4_2.c, to rethrow an earlier failure. Readers cannot tell what that line does. Every coroutine body should instead use the standard Kotlin call that plainly says it throws on a failed result.

Right now MigrationFailureCoroutine's invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls L6.Q4_2.c(result) before any side effect. The comment says its job is to rethrow an earlier failure. Only after that does it read AnalyticsEventLogger.listeners inside the try. The name L6.Q4_2.c says nothing about that behaviour. The same call appears in many other SuspendLambda bodies across the app. Among them are UpdateAccountList, the export coroutines, ResultCallbackCoroutine, GroupUpdateCoroutine and the network and settings coroutines. Some of those import Q4_2 directly.

I'll switch each one to kotlin.ResultKt.throwOnFailure and add the import. That is the standard library's documented way to do this check, so a reader knows what it does at a glance. The call stays in the same place relative to the surrounding code, so when it runs is unchanged. In this file that means before the try block. I still need to confirm that L6.Q4_2.c behaves exactly like throwOnFailure. If it does, L6.Q4_2 may have no callers left. A test should show that a failure result passed to invokeSuspend throws before any listener is touched, and that a normal result still logs the event.